The Hilt base classes for our fragments and dialogs, including the session bottom-sheet dialog base, do not agree on their injection plumbing. Each depends on its own set of local helper types for the component manager, the holder interface, unchecked casts, the getContext fix flag and the view-model factory, and the names differ from file to file. The bases should use the standard Hilt runtime classes directly, so they share one contract, stay compatible with the Hilt library and generated injectors, and no longer depend on helpers that nobody can map to documented Hilt behaviour. Injection and context behaviour must not change.

Today Hilt_BottomSheetSessionDialog extends BaseDialogFragment and implements ComponentProvider. It keeps a volatile ComponentManagerImpl, built lazily under componentManagerLock with double-checked locking, and calls statics on that class: getBaseActivity in the onAttach precondition, createContextWrapper when it first builds componentContext, and createInflaterContext in onGetLayoutInflater. It reads the getContext fix flag through ContextHelper.isGetContextFixDisabled, casts itself with Casts.unsafeCast before calling injectBottomSheetSessionDialog, and wraps the default view-model factory with ViewModelFactories.createFactory. All of these come from the package o.

The problem is that each base class uses its own set of these helpers. The linked-devices base uses the same ComponentManagerImpl and ComponentProvider. The bill-list base instead uses ComponentManager, ContextUtils and GeneratedComponentOwner. The remittance base implements a type called GeneratedComponentManager from o, whose name is easy to confuse with Hilt's own interface. Nothing ties these to Hilt's real contract, so every base has to be read on its own terms. I want all of them to depend on the Hilt runtime: GeneratedComponentManagerHolder as the interface, FragmentComponentManager as the manager, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I could keep the o types and have them delegate to Hilt. That would leave a second layer of names and keep the inconsistency between files, so I am replacing them directly. Most calls map one to one. getBaseActivity becomes FragmentComponentManager.findActivity. createInflaterContext becomes the createContextWrapper overload that takes a LayoutInflater. isGetContextFixDisabled becomes isFragmentGetContextFixDisabled. createFactory becomes getFragmentFactory. The public componentManager() will return the GeneratedComponentManager interface, because that is what the holder interface declares. componentManagerImpl() and createComponentManager() keep the concrete FragmentComponentManager, so the rest of the class can still call generatedComponent() on it without a cast.

Some things stay exactly as they are: the volatile field with the lock-guarded lazy build, the injected flag that limits injection to once, the rule that componentContext and disableGetContextFix are set only when the wrapper is null, and the precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The import of ViewModelFactoryProvider from o remains, and the local variable is still typed as ViewModelFactoryProvider.Factory. I still need to check that what getFragmentFactory returns can be assigned to that type, because otherwise this part will not compile. The counter arithmetic around these calls is unclear to me, and I am not changing it here.

The same replacement has to be made in the linked-devices, bill-list and remittance bases and in the other Hilt bases. Once no base refers to the old o helpers, I should look for any remaining users before those classes can be deleted. Generated injector interfaces such as BottomSheetSessionDialog_GeneratedInjector probably need no change, since they only receive the cast instance.

Tests should confirm the following. Attaching the dialog injects its fields exactly once, even across repeated onAttach calls. A second attach to the same activity passes. An attach to a different activity fails with the message above. getContext returns the component-aware wrapper, and it respects the fix flag when the super context is null. The inflater returned by onGetLayoutInflater resolves lookups through this dialog's component. View models created through getDefaultViewModelProviderFactory receive their injected dependencies.